The register screen test only covers the happy path, where a valid password like "Abc12345" is accepted and registration succeeds. Nothing checks that the screen refuses a password of letters only. The test should pin that rule and the exact toast text the user sees, so a regression in validation cannot pass unnoticed.

In LoginSideScreensTest the registration test types the cellphone and the SMS code. It then types "Abc12345" into both password fields, ticks cb_protocol, clicks bt_register and waits for the "注册成功" dialog. The letters-and-digits rule for the password never runs in a failing case. I want a rejection step before the successful one, using the same RegisterActivity instance, so the later success also shows the form still works after an error. I tick the protocol checkbox first, because a missing agreement could block registration before the password is checked. That would make the rejection look right for the wrong reason.

With the phone, the code and the checkbox in place, I enter "Abcdefgh" in both fields so the two values match and only the composition rule can fail. After clicking bt_register I compare lastToast() with "密码必须是字母和数字组合" using assertEquals, which needs a new static import. Then I retype the valid password and click again. The existing dialog wait stays as the success check. This relies on the SMS code still being valid after the rejected attempt, which is probably true since nothing was sent to the server.